Group call push notifications are posted with an importance of 0, so they are effectively silent and easy to miss, even though an incoming group call needs the user's attention now. The shared notifier's parameter list has also changed, so this handler's two calls must be brought in line.

Both calls in GroupCallPushHandler2 pass a run of bare positional booleans: `true, true` in the first and `false, true` in the second. They also pass 0 where the importance goes, and 0 matches NotificationManager's "none" level. The notifier now takes an ongoing flag before alert-once and a group flag after the group id. With all-positional booleans, a wrong slot would still compile and nobody would notice. So I name them: ongoing = false and alertOnce = true keep the old alert-once behaviour. The call notification is not pinned, because there is no clear point at which to unpin it. I pass isGroup = false, since these are single notifications. Importance becomes IMPORTANCE_MAX so the call alerts as a high-priority notification.

Named and positional arguments are mixed here. That only compiles if each named argument sits in its declared position, so the argument order must match the new signature exactly. The other handlers need the same update. A test should check that a group call notification alerts only once, is not ongoing, is not marked as a group summary, and is posted at maximum importance.